When the image edit screen opens with no photos, tapping Add several times and then Done should still go straight to the preview, with no ad in between. Today only the album-opening part of that flow is checked, so an ad could slip in unnoticed.

The current test for an empty start builds the activity, taps the add button five times, and asserts that each tap starts ActImageSelectAlbum. It stops there, so it says nothing about what happens once photos are picked and the user confirms. If an ad is gated on some count of actions, the taps that start from an empty screen could be what trips it. The risk is at the Done step, where the next started activity would then be something other than the preview. That is a gap worth closing, and the test name should say what it now covers.

I am extending the same test instead of writing a new one, because the five add taps on an empty screen are exactly the setup that matters. After the taps I feed three selections through the existing select helper, including a png so mixed types are covered. Then I click menu_done and assert that the next started activity is ActPreview. No production code changes for this. If the assertion fails, the ad-gating logic probably needs a look.